The project no longer builds against the current libGDX release. In newer scene2d, Actor.draw takes a Batch instead of a SpriteBatch, so our actors' draw overrides no longer override anything. Animation is now generic, so the raw Animation fields and constructors produce unchecked warnings. Soldiers, projectiles and the menu's walking soldiers need to compile and render again on the updated library, with no change to how they look or animate.

Soldier overrides draw(SpriteBatch, float) and keeps four raw Animation fields: walk, attack, stand and current. The constructor builds the walk and stand animations at 0.05f per frame from rows 0 and 2 of the split texture, and the attack animation at attackVel/1000 per frame from row 1. draw then takes a frame with getKeyFrame(stateTime, true). With the newer scene2d the parent method is draw(Batch, float), so our SpriteBatch version no longer matches it. Probably @Override then fails to compile, or at best the method just never gets called. The Animation type is also generic now. Used raw, it gives warnings, and getKeyFrame returns Object where we want a TextureRegion.

The fix is to change the draw parameter type to Batch and type the animations as Animation<TextureRegion>, in both the fields and the constructor calls. I don't want to cast the Batch back to SpriteBatch inside draw. Everything we call on it, such as setColor and the draw calls, is on the Batch interface, and a cast would break the moment the stage uses some other Batch. Frame timings and texture rows stay the same.

The same mismatch shows up in Projectile.draw and in MenuScreen's inner MenuSoldier, which also has a raw walkAnimation. Every other Actor subclass that overrides draw still needs a look, because any it misses will quietly stop rendering. A test, or a manual check, should confirm that soldiers, projectiles and the menu soldiers all draw again and keep their animation speed.